The binary chart screen can crash while updating the selected option. This happens when an option has no start time yet, or when a refresh arrives after the chart has been torn down. On teardown, the chart's drawing surface is also left attached to the layout. Refreshing should skip safely in these cases, and teardown should leave no stale surface behind.

Right now, refreshSelectedOption compares latest.getStartTime() > selectedOption.getStartTime() directly. The existing comment says this comparison unboxes, so a null start time on either option throws. It also calls chartRenderer.removePosition() without checking anything. The teardown path sets chartRenderer to null, so a late refresh would hit a null renderer. That same teardown path removes the loadTimeoutTask callback but leaves textureView attached to rootLayout, so a new setup would probably stack another surface on top.

I will return early from refreshSelectedOption when chartRenderer is null. I'm choosing this over wrapping the whole method in a try/catch so that real errors still surface. For the start-time clause, I'll require both values to be non-null before comparing, and update the comment to match. The pending and executing clauses stay as they are. In teardown, I'll remove textureView inside the existing try block. Tests should cover three things: a refresh after teardown does nothing, a null start time on either option neither throws nor switches the selection on that clause alone, and repeated setup and teardown leaves a single texture view.